The focus handler for the photo description field sets its gravity, its input type and the soft-keyboard toggle with bare integers. Someone reading the code cannot tell what those numbers mean without looking them up, and it is easy to change one wrongly. Each value should be written as the named Android framework constant it stands for, so the intent is clear at a glance. Behaviour must stay exactly as it is: the field still aligns left, still accepts multi-line text, and the keyboard still opens the same way when editing begins.

When the description input in `FocusListener` gains focus, the code enlarges it, sets the dotted outline and shows the cursor. It then calls `setGravity(3)` and `setInputType(131073)`. In both places where the description bar is shown it also calls `toggleSoftInput(2, 0)` on the `InputMethodManager`. These literals work, but they hide meaning. I check each one against the framework values. `Gravity.LEFT` is 3. `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_FLAG_MULTI_LINE` is 0x20000 (131072), and OR-ing them gives exactly 131073. `InputMethodManager.SHOW_FORCED` is 2. Writing the constants therefore gives the same compiled values and does not change behaviour.

I could also switch to `Gravity.START` for RTL awareness. I could replace the deprecated `toggleSoftInput` with `showSoftInput`, or move the input type into the layout XML. Each of those would change runtime behaviour: alignment in right-to-left locales, or how the keyboard appears and toggles. That goes beyond a readability cleanup, so I keep the exact semantics and note those ideas for separate consideration. The input type should be written as an OR of the two flags rather than a single combined constant, because that shows clearly that this is a text field with the multi-line flag on.

The only other work is importing `android.text.InputType` and `android.view.Gravity`. `InputMethodManager` and `Context` are already in use. Both `toggleSoftInput` call sites need the same change, both the branch that returns early and the later one, so they stay consistent. A test, if one is worth writing, should check that after focus the description input reports gravity `Gravity.LEFT` and input type `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. That confirms the field is configured the same as before.